The XMLLayerImpl class produces compiler warnings because of two local Element variables that are declared but never used and a cast that does nothing, since the iterator is already typed. The goal is for the class to compile without these warnings and read cleanly, as part of a wider cleanup of redundant casts elsewhere in the project. Behaviour must stay the same.

In the serialization method of XMLLayerImpl, several Element locals are declared null at the top before the try block. Two of them, af and ff, are never assigned or read anywhere in the method, so they only add noise and trigger unused-variable warnings. Further down, the loop over job.getAllVariables() uses an Iterator<VariableDescriptor>, yet each next() result is still cast to VariableDescriptor. The generic type already guarantees that type, so the cast is redundant.

I'll delete the two unused declarations and drop the cast, leaving createVariableElm and appendChild untouched. I could rewrite the loop as an enhanced for, but I'll keep the existing iterator loop to keep this a minimal warning cleanup like the matching cast removals in the other files. I should check that no other part of the method refers to af or ff. Nothing changes at runtime, so the existing serialization tests, if any, only need to still pass. No new test is needed.